The wallet withdraw screen's response listener uses the fragment's field names smallPointCheck and largePointCheck, and calls pager setup through a static helper on WalletWithdrawFragment. The fragment is being renamed and cleaned up, so the listener has to follow. The goal is for it to compile against the new fragment members and behave the same: same points parsing, same pager setup.

On success, the listener parses the JSON response. It fills text views on WalletWithdrawFragment and stores small_point_check and large_point_check, parsed with Integer.parseInt, into smallPointCheck and largePointCheck. It then calls the static WalletWithdrawFragment.setupPager(fragment), but only when withdrawItems has more than zero entries. The fragment is getting clearer names that tie each threshold to the button it goes with, option1000Points and option10000Points. Its pager setup is probably becoming an instance method, so the static call with the fragment as an argument goes away. Related callbacks such as the free T-shirt and earn-point ones are being renamed in the same pass.

I only change names here. The JSON keys, the parseInt calls, the size() > 0 check and the JSONException handling stay as they are. I keep the old fields as pure renames and add no aliases, so nothing reads a stale field. I still need to check that every other reader of the old names, probably the withdraw button handlers, moves to the new ones. The main check is that the project builds. A test should confirm that both values end up in the new fields and that the pager is set up only when items exist.